The check-in progress indicator works out how many dots go between its step icons, but it gets the space wrong. It takes off the width of one small icon too many, so the gaps get fewer dots than the row can hold, or a different number than they should. The dots should fill each gap correctly at every step and on every screen width.

The indicator draws STEP_COUNT icons. The current one and those before it are large (currentWidth), and the rest are small (otherWidht). The freeSpace formula counts the large icon currentStep + 1 times, which is right. It counts the small icon STEP_COUNT - currentStep times, which is one too many, since together the two counts must equal STEP_COUNT. That leaves freeSpace one small icon's width short, and eachMargin, the number of dots per gap, comes from that value. On the last step the formula still takes off one small icon when none is left to draw. I'll change the small count to STEP_COUNT - currentStep - 1 and keep the rest of the dot math as it is.

The worked example in the comment must change too. At density 3 and step 0 the small icons now take 108 px instead of 144, so free space is 696 and not 660. Then 696/27 is 25 in integer division, and ceil(24/2.0) is still 12. So this example gives the same number of dots, but other widths and steps can come out differently. A test should check, for every step from 0 to STEP_COUNT - 1, that freeSpace equals the screen width minus the padding on both sides minus exactly STEP_COUNT icon widths. The last step deserves its own check.